Each time a fragment built on the shared view-pager base sets up its tabs, it registers a tab-selection listener on the TabLayout. The activity owns that TabLayout and it outlives the fragment's view. As a result, listeners from old fragment instances pile up and keep firing after those fragments are gone, and they hold references to dead fragments. Only the live fragment should react to tab selection.

Right now the setup code calls tab.setupWithViewPager(viewPager) and then adds an anonymous OnTabSelectedListener to the tab. Nothing ever removes that listener. A comment already notes that the TabLayout outlives this fragment and that events may arrive after detach, so the callback guards against that case. The guard treats the symptom, though. Every view creation adds one more listener, so stale listeners keep running and keep the old fragments reachable through the anonymous class. The clean fix is to keep a reference to the listener in a field and unregister it when the view is torn down. onDestroyView fits best because that matches the point where setup happens, and the fragment can recreate its view without being destroyed.

In onDestroyView I check that both tab and the listener are non-null before calling removeOnTabSelectedListener. That covers the case where the view never finished setup. I clear the field afterwards and then call super. The detach guard inside the callback can stay as a safety net. A test should create and destroy the fragment's view several times against one TabLayout, then select a tab and confirm that only the current instance's listener runs.